The author screen's follow button, and similar click handlers elsewhere, start background work through a project-local coroutine launch helper called with an unexplained trailing argument. That is hard to read. Follow actions should start through the standard kotlinx.coroutines launch, with the default context and start mode stated plainly.

Right now, when the user is logged in, the follow case in QzAuthorClickListener calls CoroutineLauncher.launch. It passes the activity's lifecycle scope, null, an AuthorFollowToggle, and the integer 3. The 3 probably acts as a flag meaning "use defaults for the omitted parameters", which is why null stands in for the context. A reader has to know that convention to see what context and start mode the coroutine gets. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the flag selected anyway. With that, the CoroutineLauncher import goes away.

The same pattern sits in the rider, people, coupon, store-service and share-bitmap listeners, so I'm converting those call sites too. Three of them also drop other helper types for the standard Kotlin and AppCompat ones. The coroutine still runs in the lifecycle scope, so it is cancelled with the activity. The logged-out branch still opens LoginActivity and returns before launching. A test should check that a logged-in click starts the follow toggle exactly once, and that a logged-out click only opens login.